The blur menu delegate no longer compiles against the updated editor APIs. The menu base now exposes fullscreen mode as a function rather than a property, and the highlight colour on StrokeStyles is now read as a property rather than through a getter. The blur menu needs to build and behave exactly as it did before.

Today BlurMenuViewDelegate overrides isFullscreen as a val set to true and calls StrokeStyles.getHighlightColor() when it passes the blur info to the menu view. Both APIs have changed shape. The base delegate probably declares isFullscreen as an overridable function now, and StrokeStyles probably exposes highlightColor as a Kotlin property. That would also explain why ToRemoveBgHandler now reads StrokeStyles.highlightColor when it builds the route extra. I'll override isFullscreen() to return true and read StrokeStyles.highlightColor directly. I'm only adapting the syntax, not the values, because the blur menu still has to open fullscreen and still uses the same highlight colour.

bottomMenuOffset stays a property backed by R.dimen.size_40, and I'll leave it alone. Other delegates that override isFullscreen need the same conversion, and that still needs a look. A compile check matters most here. A simple test could assert that the blur delegate reports fullscreen as true and passes the current highlight colour to setBlurInfo.